After an activity is recreated, for example on rotation or process death, the bank-picker bottom sheet crashes or cannot be rebuilt. That is because it can only be constructed with a callback and a data argument. The sheet should survive recreation without crashing instead of showing a broken, empty picker.

ChooseBankBottomDialog takes barkBankAccountModel and data as required constructor parameters. When the system restores a fragment, it instantiates it through a no-argument constructor. With no defaults on those parameters, that constructor does not exist, so restoration fails. Giving the callback an empty lambda default and data a null default probably lets Kotlin produce the no-arg constructor the framework needs. type already defaults to null.

A restored instance would still have lost its callback and its list, though. Tapping a bank would do nothing, and the list would be empty. Moving everything into arguments is the fuller fix, but a lambda can't be bundled, and that would touch every caller. So I dismiss in onCreate when savedInstanceState is non-null, after setStyle. A test should recreate the host activity with the sheet open and check that nothing crashes and the sheet is gone. It should also confirm that a freshly shown sheet still invokes the callback.